The interface for what the SDK knows about one ad network is called `StringSource`, which hides what it is. That makes the initializer and bridge tasks hard to follow. Give it a name that says it is an ad network, and make the mediation network's accessor say the same, so the code reads clearly without changing behavior.

Today `BridgeAttachTask` stores its network as a `StringSource` and takes one in its constructor. The interface's own doc comment describes it as what the SDK knows of one ad network SDK: its names, SDK class, keys and adapter. `SdkInitializer` tracks `upNetworks` as a set of these, and `SdkEnvironment.getStringSource()` returns the FairBid mediation network. The name suggests something that produces strings, which misleads anyone reading the bring-up and attach flow.

I'm renaming the interface to `AdNetwork` and `getStringSource` to `getMediationNetwork`. I'm keeping the old name out entirely rather than adding an alias, so there is only one name to learn. Every implementer and user has to follow: `SdkInfoProvider`, `FairBidSource`, the `OldNetwork` test double, `BridgeCreateTask`, `MediationBridgeTask`, `MediationRegisterTask`, the casts in `SdkInitializer`, and the `access$30200` accessor. Nothing behaves differently. The existing unsupported-network test should still pass once its double implements the renamed interface, and the build should show no leftover references to the old name.